The view binding classes for our dialogs and layouts do not resolve against the standard view binding library. VersionDialogBinding, for example, implements a ViewBinding interface imported from a `v1` package and looks up child views through a `ChildViews` helper imported from `androidx.room`. Neither package is where the view binding API lives, so these classes do not sit cleanly on the real library. They should implement the standard view binding interface and use its child-lookup helper. Their behaviour must stay the same: the same lookup order, and the same failure when an ID is missing.

Today VersionDialogBinding implements `v1.ViewBinding`, and its bind method calls `ChildViews.findChildViewById(rootView, id)` for each field. The helper is imported from `androidx.room`. The fields it resolves are btn_yes, container, progress_bar, tv_installed, tv_title and tv_version. Each lookup sits inside the labelled `missingId` block, which breaks out on the first null result. The progress_bar view is kept as a plain View and then wrapped through LayoutProgressBarBinding.bind. Both imports point at packages that are not where the view binding API lives, which is why the classes depend on the wrong types.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, then call `ViewBindings.findChildViewById` wherever `ChildViews.findChildViewById` appears. I am keeping the call shape and the labelled-break structure exactly as they are. An alternative would be to rewrite the lookups as direct `rootView.findViewById` calls, but that strays from the generated-binding convention and invites small differences in behaviour. A pure swap keeps the lookup order, the null checks and the missing-ID reporting as they are. It also leaves the LayoutProgressBarBinding.bind step and the plain-View typing of progress_bar alone.

The same two import swaps and call renames are needed in Mp3RequireDialogBinding, RateDialogBinding, PlaylistQuickPlayerBinding, LayoutToolbarBinding and PlayerProgressBinding. Other binding classes probably need them too. After the edit, I should search the project for any remaining `androidx.room.ChildViews` or `v1.ViewBinding` references. The build files probably need a look as well, to make sure view binding is enabled and the old packages are not what the build still resolves. A test should bind a fully populated layout and check that every field is non-null. It should also bind a layout missing one ID and check that the failure names the first missing ID in the lookup order.